The cycle dial misbehaves in two ways. Refreshing the circle cell more than once keeps adding marked days on top of the ones already there, and the earlier staggered reveal animation keeps ticking alongside the new one. Separately, when a period is running late, the centre label reports the wrong number of late days instead of how many days have passed since the expected start. Each refresh should show exactly one set of marked days with a single reveal running, and the late label should give the true number of days past the expected start.

In CircleView, each rebuild clears animationArr and empties the circular layout, but it never clears dateShowArr, so every refresh appends another full set of MenuButtons to the list. The reveal works the same way: it assigns a fresh Timer to `timer` and schedules a task every 70 ms without touching the Timer already there. Two quick refreshes leave two timers revealing buttons, and the first keeps firing against views that no longer match the list.

The fix is to clear dateShowArr next to animationArr and to cancel any existing timer before creating a new one. The first reveal has `timer` null, so the cancel has to be guarded. I could instead try to stop the reveal when the task finishes, but that doesn't help when a refresh arrives mid-reveal. Cancelling at the start of each new reveal covers both cases.

The late label sits in the branch taken when today_diff_period >= 20 or diff is between 55 and 80. There it builds the string from MZLanguage.periodComeDelay(diff), but the count a user needs is days past the expected start, which is today_diff_period. I'm only changing the argument. The condition and the size span stay as they are. The span length is worked out from the same string, so it follows automatically.

Tests go in CircileActivityTest. For the refresh case I set up a record block, note dateShowArr.size() after setup, call refreshView on the CircleCell, grab the private `timer` by reflection, refresh again, and then assert the size hasn't changed. Scheduling on the captured Timer must throw IllegalStateException, which is how a cancelled Timer behaves. For the late case, a block from -49 to -44 days should give a centre label equal to periodComeDelay(21) plus a space. That 21 is probably today_diff_period for this setup, and I still need to confirm it against how the expected start is computed.